The agreement-link click spans are each tied to one concrete login screen. The password-login span accepts only the password activity, and the SMS screen has to borrow an unrelated class for its first link. Both login screens should be able to use the same agreement links, so any screen can show the terms in a web view.

AgreementSpanListener keeps a LoginPasswordActivity and takes one in its constructor, though it probably only needs a host to start WebViewActivity from. The same applies to AgreementClickSpan, which is typed to LoginSmsActivity. Because of this, LoginSmsActivity cannot reuse AgreementSpanListener for its first agreement range. It uses ActivityTeenagerCloseBinding there instead, which reads as the wrong class for that link. The fix is to widen the field and the constructor parameter to android.app.Activity, and to make the matching change in AgreementClickSpan.

The other option would be a second span class per screen, but that duplicates the same click behaviour. I still need to confirm that onClick uses no method specific to LoginPasswordActivity. The call sites need a look: LoginSmsActivity should switch its 9–13 span to AgreementSpanListener, and the password screen should still compile. A test should check that clicking each span from either activity opens WebViewActivity.